Two callback branches, for the category and for the onboarding step, run a text search on their target. What they should do is hand that target on as the parameter for building the matching view model. Without this, the screens probably never get the category or step they need.

In CallbackAction's switch, case 1 casts the target to BeuCategory and case 6 casts it to Secret, and both return the result of TextSearchKt.search. The view model factory on the other end probably expects a Koin parameter holder, not a search result, so the value these callbacks return is of the wrong kind. I will have both cases return search.TextSearchKt.paramsOf with a one-element Object array that wraps the target. I use the fully qualified name because the plain TextSearchKt import points at the text package, and I drop that import. For case 6 I no longer cast to Secret, because the factory just takes the onboarding step as an object, so the Secret import goes as well. Case 1 keeps its BeuCategory cast so that a wrong target type still fails early.

No other file needs to change, but the comment on case 1 still talks about a search result and needs a look. A test should check that cases 1 and 6 return a parameter holder whose only element is the exact target. It should also check that the other cases, such as the navigation in case 2 and the Density scaling in case 7, behave as before.